The map-line component still lives under the old `com.didi.bike.component` package, and the road-spike component sits there as well. Both should live with the rest of the ride components in the `ride` package. Fragments that draw the ride map line should pick up the component from its new home so the build keeps compiling and the code stays consistent.

This fragment imports `RideMapLineComponent` from `com.didi.bike.component.mapline`. It sits next to bike-package imports for the dispatch-fee and reset-map components. The map-line class is moving to `com.didi.ride.component.mapline` under the same simple name. The on-service and unlock fragments move with it, and they also switch from `RideRoadSpikeComponent` to the renamed `RoadSpikeComponent` in `com.didi.ride.component.roadspike`. Once the old package no longer holds the class, this import breaks.

Here only the import needs to change. The class name is the same, so the usages in the body should compile untouched. I place the new import in sorted order after the `onecar` utils import. I'll grep for any leftover `com.didi.bike.component.mapline` references in the files not touched here. Tests don't pin much beyond this. The check is that the project builds and that the map line still draws on this fragment's screen.